The wrapper that lets a ListAdapter drive HRecyclerView keeps watching the wrapped adapter forever, even after the wrapper is no longer attached to any RecyclerView, so it leaks. It also ignores the adapter's view types. It should listen only while attached and respect the adapter's item view types.

Right now ListAdapterWrapper registers an anonymous DataSetObserver on the ListAdapter inside its constructor and never unregisters it. The ListAdapter therefore holds a reference to the wrapper for as long as the adapter lives, and every data change still calls notifyDataSetChanged on a wrapper that may be detached. There is also no getItemViewType override, so every position reports the default type. Any adapter with heterogeneous rows gets its view holders recycled across incompatible layouts.

I'll store the observer in a field so the same instance can be removed later. Registration moves to onAttachedToRecyclerView and unregistration to onDetachedFromRecyclerView. That ties the listener's lifetime to attachment, which is cleaner than unregistering from some HRecyclerView teardown path. If the wrapper is attached to more than one RecyclerView, it probably registers more than once, which is worth a look. For view types, I'll delegate to listAdapter.getItemViewType. A test should check that the observer is unregistered after the wrapper detaches, and that the view types reported for each position match the ListAdapter's.